The filterable table component has two small code-quality problems. The field holding the filter text label is misspelled as "Lable", so it is awkward to search for and easy to mistype. A trace message in the column-checkbox header click handler says only "handleClickEvent - message", which tells whoever reads the logs nothing. The field should carry a correctly spelled name, and the trace should say what actually happens: the column checkbox is being toggled. Runtime behaviour should not change. The cleanup is part of a wider tidy-up of log messages and leftover oddities across the codebase.

The component keeps its filter label in a private field, m_voFilterLable. The field is created and configured when the filter panel is built: it gets a tooltip, layout constraints, is added to the panel, and is bound to m_voFilterText through setLabelFor. It is used once more in the enable/disable method, where its enabled state follows the table's. I want to rename it to m_voFilterLabel at every one of these uses. It is private, so the rename should stay within this class. I'll still search the project for the old spelling to make sure nothing else refers to it, for example through reflection or a string.

In the header click handling for the column checkbox, the guard toggles only on a single click that lands on the checkbox's own model column, and never for index -1. Inside that guard the trace currently logs the placeholder "handleClickEvent - message". I'll replace it with text that describes the action, "handleClickEvent - toggling the column checkbox". I'm leaving the guard and the doClick call as they are.

The related cleanups elsewhere follow the same pattern: log method names that don't match their method, and leftover class-lookup helpers replaced by class literals. In this file the work is only the rename and the message text. A test can't really tell a private field rename apart, so the checks are that the class compiles and that enabling or disabling the component still enables or disables the label and the table. If trace output is captured in tests, a single header click on the checkbox's column should log the new message and toggle the selection once. A double click should do neither.